The audio download dialog no longer builds. It still refers to the old listener and helper packages, the old listener interface and its callback names, and the old names for the button drawables and audio path helpers. The shared code has since been reorganised. The dialog should use the current names and keep its behaviour: the same reciter choice, the same download and cancel flow, and the same file locations. Its buttons should get the touch feedback the other dialogs now use. The download callbacks the dialog depends on should be covered by tests.

Right now `AudioDownloadDialog` imports `listeners.AudioDialogListener` and pulls `AppPrefs` and `Preferences` from `helpers`. It styles its two buttons with `DrawableFactory.createFilledDrawable` and `createOutlinedDrawable`, and builds its paths with `audioFileHelper.getArchivePath`, `getSurahDirectory` and `getDirectory`. The shared code now lives in `listener` and `common`, and the listener interface is `AudioDownloadListener`. None of the old references resolve, so the dialog is the thing blocking the build. The sibling dialogs, `VerseJumpDialog` and `SurahJumpDialog`, are moving to the same new names at the same time.

I will keep this to a mechanical migration and not rework the dialog. The field, the static `getListener` accessor and `setListener` all switch to `AudioDownloadListener`. The imports move to `listener` and `common`. The button drawables become `createRippleDrawable` for the enabled state and `createOutlinedRipple` for the disabled one, matching what the other two dialogs now use. The accent handling stays as it is: `accentColor` is still read from `R.color.aquran_text`, as the comment explains. The new interface names its callbacks `onProgress` and `onCancel`. Spinner selection therefore calls `onProgress(selectedPostion)` where it used to call `onReciterSelected`. Both cancel routes, the button and the dialog's `setOnCancelListener`, call `onCancel()`. I could have introduced a dedicated reciter callback instead. That would widen a shared interface that other implementers must follow, so I am staying with the existing methods. The name `onProgress` does not say "reciter changed", so whatever implements the listener still needs a look to confirm it treats that call as a reciter change.

The path helpers must keep their exact string shapes. `downloadTo` is the reciter directory plus a trailing separator: reciter 3 gives `getSubDir("/3")` plus "/". `targetFile` is the surah folder and also ends in a separator. `desinationDirectory` is that same folder as a `File`. I am only swapping `getArchivePath` for `getTrackPath`, `getSurahDirectory` for `getFolder` and `getDirectory` for `getSubDir`. The separator handling around them stays unchanged, so files should land where they always have. I should still confirm that the renamed helpers return the same locations as the old ones.

The cancel behaviour is the edge case I care about most. While `isDownloading` is true, the cancel button calls `TaskHelper.updateProgress(downloadId)` and then the listener's `onCancel`, and keeps the dialog open. When idle, it calls `dismissAllowingStateLoss()`. Cancelling with back does the same while downloading and also hides `statusText`. Both paths only call `TaskHelper.updateProgress` and `onCancel` when a listener is set, and I am keeping that null check. The stored reciter preference under its key is also unchanged.

Elsewhere, `VerseJumpDialog` moves to `ItemClickListener` and `SurahNames.juzQuarters`. `SurahJumpDialog` moves to `AutoCompleteAdapter` and reads its colours with `themes.getInt`. Any other caller of the old listener types or drawable factories still needs to be found and updated before the build is clean.

For tests, the dialog leans on `TaskHelper`, so I want a Robolectric test against a local server that fetches a surah archive. It should pin three things. First, a successful run reports start, then progress, then completion last, with the final current bytes equal to the total and equal to the saved file's length, and exactly one file in the folder. Second, cancelling by the id that `createTask` returns ends with a cancel event, never a completion, and leaves no file behind. Third, when the server is stopped beforehand, the only event is an error and the folder stays empty.